The rewards feature (its landing state mapping and its view models) reaches into the lending feature's internal UI package just to get helpers that turn lists into persistent lists. The shared payment use cases likewise borrow a fetch helper from the lending feature. Rewards and payments end up tied to lending internals they have nothing to do with, so lending refactors can break them and the module graph stays tangled. The rewards landing screen should build its sections, banners, rewards and ordered item list exactly as it does today, with no dependency on the lending feature.

The rewards landing state updater maps the `RewardsLandingDtoResponse` into UI models section by section: toolbar banner, coin-earning items, reward details, tiles, reward lists, jewellery and other sections. Almost every nested list is built with a `map` and then `?.asPersistentList()`, and the final section list is built with `immutableListOf(...)`, sorted by `itemOrder`, and converted again with `asPersistentList()`. Both helpers are imported from `feature_lending_common.impl.ui.compose_components`. That is a UI helper package inside another feature, and it is the only reason this file depends on lending.

kotlinx.collections.immutable already provides what these helpers do: `toPersistentList()` for an existing list and `persistentListOf(...)` for a vararg literal. The UI models here probably already declare `PersistentList` or `ImmutableList` fields, since they accept the results of the current helpers. I am swapping the imports and call sites for the library functions rather than copying the lending helpers into rewards. A private copy would just be a second version of something the library already does, and it would drift. I am not moving the helpers into a common core module either, because nothing else about them needs sharing once the library functions are used directly.

Semantics I need to keep. Every nested mapping uses a safe call, so a null source list stays null and is not turned into an empty list. Inside the maps, null entries are kept in place where the code returns `null` for a missing item, and `toPersistentList()` keeps them. The toolbar and section items passed to `persistentListOf` are each `?.let { ... }` results, so the literal holds nullable elements. `sortedBy { it?.itemOrder }` still puts nulls, and items with a null order, first by Kotlin's natural null ordering. That behaviour is unchanged. `sortedBy` returns a plain `List`, so the trailing `toPersistentList()` is what restores the persistent type for state. `toPersistentList()` may copy where the old helper might have wrapped. These lists are small and built once per response, so I don't expect that to matter.

The same cleanup belongs in the sibling rewards files. `CoinsEarningOffersBsViewModel`, `PointsLedgerViewModel` and `RewardsHistoryViewModel` import the lending helpers too. `RewardsHistoryViewModel` takes a `CloseableCoroutineScope` from an androidx internal package, and `PointsLedgerViewModel` takes an oddly named internal type as its scope, so both should just accept `kotlinx.coroutines.CoroutineScope`. The points ledger also uses a `Faq2` model that should become `Faq`. In sharedtpap, the UPI lite and transaction use cases import `fetchWithCallbacks` from lending's `application_rejected.components`; they should use a copy under `sharedtpap.impl.util`. The build configuration probably needs a look, both to add kotlinx-collections-immutable where it isn't already a direct dependency and to drop the lending dependency once no imports remain.

Callers that construct these view models need checking. Any DI wiring that passes a closeable or internal scope type should still compile against the broader `CoroutineScope`, but I'll verify that. The `Faq` rename also has to match the domain model file.

For tests, a mapping test on the updater should check three things. A response with null nested lists yields null fields. A list containing null entries keeps them at the same positions. The final items list comes out ordered by `itemOrder` with the footer last, and its type is persistent. The same null-versus-empty and position checks apply to the points ledger FAQ mapping. A dependency check that the rewards and sharedtpap modules no longer reference lending packages would stop the coupling from coming back.